The app's hand-built dependency graph builds no view models today. Every screen's view model comes from the fallback factory, so the screens do not get the graph's repositories or session. The auth, detail, planning home and planning (counters) view models should come from the graph, and the singleton component must expose whatever those view models need that it cannot supply yet.

SingletonComponent binds what the two workers use: settings, session, the network stack, PlanningApi, the account repository (accountRepositoryImpl) and the online planning repository (remoteRepo). Each is a ScopedProvider field built in the constructor. Nothing in it serves a view model. The view-model component's hiltViewModelMap() returns an empty map, and ActivityComponentImpl.viewModelKeys() returns an empty set, so every view model goes to the delegate factory. Most of what the view models need is already bound: the planning view models only need remoteRepo, and AuthViewModel needs accountRepositoryImpl and sessionCache. The one missing piece is AuthRepository. I add it as one more scoped provider built over accountRepositoryImpl, so it is a singleton like its neighbours. Constructing it inline inside the view-model map would give each AuthViewModel its own instance. I also update the class comment to say the component now serves the view models too.

The map and the key set have to name the same four classes, and both need changing. A test should build PlanningViewModel through the graph's factory, with a route argument carrying the planning id, against a mock server. It should check that the request path is the planning's data endpoint and that loading ends with the counts keyed by the agent.